The click listener on the premium dialog's reward button is named LoadMoreClickListener. The name suggests a "load more" pagination action, but the class actually shows or loads a rewarded ad. The misleading name makes the code harder to follow, so the class should be renamed to say what it is for.

In PremiumDialogFragment, the rewardButton's click handler is an instance of LoadMoreClickListener from the actions package, constructed with the fragment. Its own doc comment says it is the premium dialog's reward button handler. It shows the rewarded ad if one is loaded; otherwise it loads one from the configured network and shows it when it arrives. "Load more" describes none of that, and someone reading the fragment could assume a list-pagination handler was attached by mistake. I'll rename the class to RewardButtonClickListener, renaming its constructor to match, and keep its fields and body as they are.

Nothing else needs to change. I considered an inline anonymous listener, but that would pull the ad-loading logic into the fragment, and the separate class keeps that logic out of the fragment. So a plain rename is the smallest fix. In this fragment, only the import and the construction in the button setup change. I still need to check the rest of the project for other references to the old name, including any in keep rules or reflection. A test should confirm that tapping the reward button still triggers the rewarded-ad flow.